Network calls in the repositories wrap their Single in the global error/analytics transformer in two different ways. Some use the wrapping function form, others the chained extension form. The wrapping form makes chains read inside-out and buries long request arguments in nested parentheses. Having two entry points for the same behaviour also invites drift. Every repository call site should use the single chained form, the redundant wrapper should go, and the behaviour of each request (error mapping, analytics, scheduling, caching) must stay unchanged. This keeps the request pipelines uniform and easy to read.

AppRepository has two ways to reach the same transformer. One is the extension Single<T>.applyCustomGlobalTransformer(), which prints the stack trace on error and maps backend errors before reporting them to analytics. The other is a plain function applyCustomGlobalTransformer(single), given the JVM name applyCustomGlobalTransformerTo, which only delegates to the extension. In UserRepository, login, requestSmsCode, getPatient and the user and patients getters all use the wrapping form. So do FirebaseRepository's FCM token update and DoctorsRepository's doctor and schedule lookups. The wrapper adds nothing, and the two overloads share a name, so it is easy to confuse which one is meant.

I want to delete the wrapper and switch every call site to the extension. Each file then needs to import AppRepository.applyCustomGlobalTransformer, since the extension is declared inside the object. The alternative is to keep the wrapper and convert only some sites, but that keeps the ambiguity. The @JvmName annotation on the wrapper suggests it existed mainly to avoid a signature clash with the extension, and that reason goes away once the wrapper does. I should still check for any Java callers of applyCustomGlobalTransformerTo before removing it.

The risk is ordering. Each extension call must sit exactly where the wrapper's closing parenthesis was. In requestSmsCode and the FCM update the wrapper enclosed the map and mapVoidBody steps, so the transformer has to come after those steps, not straight after the api call. In login, getPatient, user and patients it wraps only the raw request, so it goes before doOnSuccess, map or cache. The rest of each chain, including applySchedulers and cache, stays as it is. A test should check that an HTTP error from a mapped endpoint such as requestSmsCode still reaches subscribers as the mapped exception. It should also check that a null sendTime failure still passes through the transformer, as it does now.